On the user information screen, the birthday picker opens with its year wheel one year ahead of the year it should start on. A user who opens the picker and confirms without adjusting the year gets the wrong year, and the starting point is misleading when they do adjust it. The year wheel should open on the intended year. Scrolling it to another year and confirming should save that birthday to the user's profile. This needs a regression check in the account flow test.

When the date popup builds its year wheel, it sets a range of 1911 to 2030 and then calls yearPicker.setValue(this.initYear+1). The month and day wheels are seeded from the same initial date, so only the year is shifted. The "+1" looks like an off-by-one, perhaps a mix-up with the 1-based month numbering. The fix is to seed the wheel with initYear itself. I could instead subtract one when the confirm button reads the year back, but that would keep the wheel showing the wrong year to the user, so the seeding call is the thing to correct. The shifted value also meant an initial year of 2030 pointed past the wheel's maximum. With the fix, an in-range year lands on itself.

Other code that reads yearPicker's value, such as the confirm handler and any listener that adjusts the day range for leap years, probably took the value at face value already. I still need to check that none of it subtracts one to compensate. If one does, that compensation has to go too.

The account jobs test already walks through the user information screen. I want it to open the birthday row and assert that the year wheel starts at 1998, which is the value the test expects for this user's starting date. That assertion pins the off-by-one. Then the test should move the wheel the way a real fling does. NumberPicker.setValue does not notify the value-change listener, so I'll reach the private setValueInternal(int, boolean) through reflection with notify set to true. That lets the popup's listener react as it would after a fling. After pressing the confirm button and saving, the stored user's birthday should read "1990-11-02".